The result callbacks in TaskRunnable2 still use ResultsAdapter's old member names: results, loadingFooter, filter and refresh. They no longer match the adapter's current names for the wine list, loading section, presentation type and re-render call. The callbacks should be brought in line so they keep filling and redrawing the list.

Both callback branches do the same work when a result list arrives: they hide the loading indicator, add the list to the adapter's backing collection and re-render with the current mode. One branch clears the collection first. They reach into ResultsAdapter through results, loadingFooter.setVisible, filter and refresh. I am moving each call to its current counterpart: wines, loadingSection.setLoadingVisible, currentType and setPresentationType. It is a straight rename, with no change in behaviour. The locking stays exactly as it is: the clear and the add both run inside synchronized(adapter), and the nested block re-enters the same monitor. The existing comment still describes that correctly.

DispatchRunnable needs a similar pass, where expandedScrollViews becomes longPressedViews. I should also search the project for any other users of the old adapter names. A test should check that after each callback the adapter holds the new list, with the old contents removed in the clearing branch, and that the loading section is hidden.